The fullscreen toggle in the player's click listener passes bare integers (-1 and 0) to setRequestedOrientation, so a reader has to know the framework values by heart to tell what orientation is requested when entering or leaving fullscreen. The calls should read as the named orientations they mean, with the toggle behaving exactly as it does today.

FullscreenClickListener switches based on playerHolder2.fullscreen. When leaving fullscreen it restores the fullscreen icon, clears system UI visibility to 0, and calls setRequestedOrientation(-1). When entering fullscreen it sets visibility to 4102 and calls setRequestedOrientation(0). In the framework, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 0 is SCREEN_ORIENTATION_LANDSCAPE. So exiting hands orientation back to the system, and entering forces fixed landscape, not sensor landscape. I plan to import android.content.pm.ActivityInfo and use those two constants. They hold the same values, so behaviour does not change. It is tempting to pick SCREEN_ORIENTATION_SENSOR_LANDSCAPE while I'm here, but that would change behaviour, so I'll leave that choice for a separate discussion.

The 4102 flag mask already has a comment explaining it, so I'm leaving it alone in this pass. The ConstraintLayout cast and its ClassCastException note also stay as they are. No other file needs to change. A test, probably a Robolectric one, should click the button in both states and assert that the requested orientation is landscape after entering fullscreen and unspecified after leaving.